The wager-detail screen for pending picks branches everywhere on bare numbers: wager outlooks 0 through 7 (lost, losing big, losing, pushed, pushing, winning, winning big, won) and statuses 1 and 2 (in progress and final). The same numbers are repeated in the widget, the widget broadcaster and the alarm receiver, so the code is hard to read and easy to get wrong. One comment also says pushed legs are used, which the code does not do. Please make these branches readable and consistent across the app, with no change in behaviour.

The detail screen compares outlook values to literals throughout. That happens in the constructor-side loop that picks a settled parlay leg, in both switches in buildScreen that set finalTitle and the filler colour, in setParlayText, and in getMessageAndDefaultCommentForFacebook. It also checks getStatus() == 1 before showing the "completed picks" notes. Each use depends on the reader knowing that 0 means loser, 3 means push, 7 means winner, and so on. Nothing in the code enforces that mapping, and the same literals show up again in the alarm receiver (status 1 and 2) and in the widget classes.

I'll give these values names on WagerStatus. For outlooks that means WAGER_LOST, WAGER_LOSING_BIG, WAGER_LOSING, WAGER_PUSHED, WAGER_PUSHING, WAGER_WINNING, WAGER_WINNING_BIG and WAGER_WON, in that order from 0 to 7. For statuses it means STATUS_IN_PROGRESS for 1 and STATUS_FINAL for 2. Then I'll swap every literal for its name. An enum would be tidier, but getWagerOutlook and getStatus return ints that are stored and passed between the widget, the broadcaster and the alarm receiver. Moving to an enum would spread a type change through all of those paths for what is meant to be a readability change. Named int constants keep every signature as it is. They must be static final ints with the same values so they still work as switch case labels and nothing changes at runtime.

The leg-selection comment needs care. It currently says a settled leg, whether loser, push or winner, is used while it still has status 1. The outer condition does accept a push. But the inner condition only assigns ws when the status is in progress and the outlook is lost or won. So a pushed leg never sets ws: ws stays null, buildScreen fetches the status itself, and pws is still kept. I'll reword the comment to say only losers and winners with status 1 are used, and I'll leave the logic alone. In setParlayText, the comment that points to "the build at 303" names a line number that is already wrong. I'll describe it instead as the rebuild in buildScreen, which only creates a parlay when the group is non-empty.

While I'm here, I'll make two small cleanups in this file. getListView() already returns a ListView, so the cast is redundant. The array in getMessageAndDefaultCommentForFacebook is named ss, and I'll rename it to messageAndComment. The method still returns null when ws is null.

The other files need the same treatment so the names are used everywhere. The widget's outlook switches and the alarm receiver's status checks should use the new names. The broadcaster's cash-risk check on type 0 can use a named Risk constant. The zero passed as the last argument to fetchPendingStati should get a name on the fetcher, which I'll call DOUBLE_CHECK_LONG. I also want to check the rest of the project for any other places that compare outlooks or statuses to bare numbers.

Since behaviour must stay the same, tests should fix the numeric value of each constant so the mapping can't drift. A test should also confirm that a pushed leg with status 1 leaves ws unset while pws is still kept. The "completed picks" note should appear only for a status-1 single wager that is lost or won. The dead-parlay note should appear only for a losing parlay with a status-1 leg. Finally, each outlook should still produce the same title text and colours as before.